Across the codebase, fields and parameters that hold a GameState are still named "canvas" or "canvasRef". That is misleading: GameState holds game flags, vars, override images, screen size and the renderer, and MainCanvas is a separate class. In the sprite drawing and image-loading code, reads like loader.canvas.flags[18] suggest they touch the LCDUI canvas when they actually read game state. The references should use a name that says what they hold. Behaviour must not change, and the rename has to be consistent so the project still compiles.

The Sprite class reaches game state through its loader, a MapCache. It does this when loading cell images through loader.canvas.transformOf and loader.canvas.loadImages. It also does it while drawing, where it checks flags[9], flags[17] and flags[18]. Flag 18 is rotating mode: only the first active layer is drawn, and the image comes from overrideImages indexed by overrideCounters[vars[233]], with the counter wrapping back to 0 once it reaches 3. Both draw routines end by resetting the renderer clip to screenWidth and screenHeight. All of this goes through a MapCache field declared as public GameState canvas. The name misdescribes the type, and the type is in fact GameState.

The cause is only naming. MapCache's constructor takes GameState canvas and stores it in this.canvas. Sprite2 keeps a GameState as canvasRef. ControlPad's constructor takes GameState canvas. Each time the field is read, the reader has to remember that "canvas" here is not MainCanvas. Sprite2 holds both a MainCanvas named resources and a GameState named canvasRef, which makes the mixup easy.

I'm choosing the name "state" for the field and parameters in every class. One alternative is to keep the field and only add a comment, but that leaves every read site wrong. Another is to add a getter on MapCache, but Sprite touches the field many times in hot draw code, and a public field rename keeps the same access pattern with nothing new added. Using one name everywhere also keeps grep results consistent.

In Sprite the change is mechanical: every loader.canvas becomes loader.state. That covers the transformOf call, loadImages, the flag checks, the override image rotation and counter wrap, and the setClip calls. Nothing about indices, conditions or the order of the counter increment and the wrap changes. The null guard `this.loader != null && this.loader.state != null` stays in the same place. The flags[18] reads before that guard still dereference without a check, just as they do today. I'm not touching that here, because this is a pure rename.

Other files need matching edits. In MapCache that means the field declaration, the constructor, the dimensions setup and the readFile call in loadTables. In Sprite2 the canvasRef uses in the fill, draw and line helpers and in the clip resets all move to state. In ControlPad the constructor, the screen geometry, the renderer lookups and handlePress change. ControlPad already has a setVisible(boolean state) parameter, which would shadow the new field. I'll rename it to "shown" so the meaning stays clear, even though it would still compile. Its class comment and the note about the second constructor leaving the reference null should also stop saying "canvas". I still need to search the rest of the project for other .canvas reads on a MapCache, and for constructors of these classes that pass arguments by the old parameter names, though positional calls won't care.

Behaviour is unchanged, so the main check is that the project compiles and renders as before. A useful regression test would run Sprite drawing with flags[18] set and confirm that three successive draws cycle overrideCounters through 0, 1, 2 and back to 0. It should also confirm that the clip is reset to the full screen size. Then a ControlPad built from a GameState should still put originY at screenHeight minus one fifth of it.